When the database connection fails, for example because the password is wrong, the failure is printed to the console and nothing is reported to the caller. When a query or update fails, the connection and statement may not be closed. Connection failures should surface as database exceptions like other database failures, and every failed operation should still leave its connection closed.

Right now, connection setup in WctpDatabaseOps catches any exception, prints it, and carries on. The caller gets no sign that the connect failed, and any work after that runs without a usable connection. Each operation except the purge does have a `finally`, but it is empty. The cleanup that closes the statement and connection comes after it as ordinary code, so it is skipped when the catch throws a WctpDatabaseException. On top of that, the cleanup calls `stmt.close()` and `rs.close()` without null checks. If a failure happens before those objects exist, closing them throws a NullPointerException and hides the real error.

My plan is to throw a WctpDatabaseException from the connect catch, move each cleanup block inside its `finally`, and guard the `rs` and `stmt` closes with null checks. The purge method has no `finally` at all, so I will add one around its cleanup. Adding a `finally` to each method is simpler than repeating the close calls in every catch.

The test should check four things. A driver or statement failure leaves `db.conn` closed. A wrong password raises the exception. A query against an in-memory H2 URL that has no tables raises the exception and closes the connection. The same holds for `updateNotification`.